The edge light service and the smart notification service each build their own overlay window settings: the same API-level choice of window type, the same long list of flags that keep the overlay from taking focus or touches, and the same translucent pixel format. One even carries a comment saying it copies the other. If one copy changes, say a new flag or an Android version rule, the other can quietly drift, and then the overlays behave differently over other apps. The overlay window settings should be defined once and shared by both services, with no change in how either overlay behaves.

Right now EdgeLightService builds its LayoutParams inline in its setup. It picks TYPE_APPLICATION_OVERLAY on API 26 and up and the deprecated TYPE_SYSTEM_ERROR below that. It sets FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS with PixelFormat.TRANSLUCENT and MATCH_PARENT for both dimensions. SmartNotificationService repeats all of this, and its comment says so outright. The only real difference is that it uses WRAP_CONTENT for the height, and it also sets Gravity.TOP afterwards.

I'll lift the construction into a top-level function in this file that returns a fresh LayoutParams with MATCH_PARENT on both axes, and call it from both services. A plain function fits better than a shared constant or companion value. LayoutParams is mutable, and both callers change it afterwards: the edge light code replaces MATCH_PARENT with the real display size, and the notification service changes height and gravity. So each caller needs its own instance. I considered taking height as a parameter, but the notification service can just set height to WRAP_CONTENT after the call, next to the gravity it already sets. That keeps the shared function focused on type and flags.

In EdgeLightService, the follow-on code that swaps in screenWidth and screenHeight keeps working on the returned object. In SmartNotificationService, the PixelFormat import goes away. The Build and LayoutParams imports there probably still have other users, which is worth a check. Since the function sits at top level in the same package, no new import should be needed. A test should confirm that the function returns the overlay type on O and above and the legacy type below it, carries exactly those five flags with translucent format, and gives a distinct instance on each call. It should also confirm that the notification service's params end up with WRAP_CONTENT height and TOP gravity, as before.